The no-op base class for ResultListener is named EmptyStatusListener, which hides the interface it implements. Its siblings in the same package follow the Empty<Interface> pattern, such as EmptyFlagListener and EmptyMusicListListener. Readers have to open the class to see what it stubs. It should be renamed to match the interface, without changing behavior.

In CloudTaskManager, userInfoObserver is typed as ResultListener but instantiated from EmptyStatusListener. That class implements ResultListener and ignores every callback; its javadoc says it "ignores every result, text and check outcome". The observer overrides onResult so that any result stops the threads. The class name says "Status" while the interface is ResultListener, which breaks the Empty<Interface> convention the package otherwise follows. I'm renaming the class to EmptyResultListener instead of adding a subclass or alias. Keeping both names would leave two names for one empty adapter. The class body and its constructor stay as they are, so behavior does not change.

Every place that subclasses it has to be updated in the same change: VipMgrImpl, UserInfoMgrImpl, WebPayActivity, LoginDialog, MineFragment, ListMgrImpl, PlayerStateManager and others. Here in CloudTaskManager only the import and the anonymous subclass change. The field type stays ResultListener. No unit test is needed. The check is that the project compiles and no reference to EmptyStatusListener remains, including in files not listed here.